The driver interfaces in ProductManager.DriverSet have been renamed, along with the power-pin type and the configuration accessors. The low-frequency reader handle still extends the old LF driver type, calls the old power-pin type, and overrides the old method names (powerOn, powerOff, obtain, relinquish, isObtained, getBuildMode and others). It no longer matches the API it has to implement. The handle needs to fit the renamed API again, with its behaviour unchanged: same ports, same power and rail sequencing, same locking checks, same stored configuration.

Today LfHandle extends LfDriver. getPortName switches on the build mode read back through ProductManager. It returns the ttyHSL0 path for DefaultAsBuildIn, and a null path for any mode without a case. Power-on raises encrypt_on and the shared 5V use count in DefaultAsBuildIn. In BuildOut it raises cgp_on and cgp_switch_vbat, drives cgp_uart_switch off, and raises the 5V count. Power-off undoes each of these except the cgp_uart_switch line, releasing the 5V rail before cgp_on in BuildOut. The obtain, relinquish and isObtained methods wrap FunctionLock.Lf behind Checks. The anonymous config objects expose ModelConfig.lfBuildModes and ModelConfig.lfModels.

The need comes from the base API. DriverSet now offers UhfDriver and getUhfDriver(). The config types are UhfConfig, UhfModeSelection and UhfCapabilitySelection, with getMode/setMode, isAvailable, getModes, getCapability/setCapability and getCapabilities. The power-pin enum is now PowerPin. The lock methods are now fetchCapabilities, closeDevice and isPowered, and power-on and power-off correspond to setCapability(UhfModel) and start. The barcode, infrared and id card handles are moving the same way, so this handle has to follow.

I keep this to a rename of overrides, types and calls, with identical bodies. A thin adapter that keeps the old names and forwards to the new ones would leave two vocabularies in one class. The other handles are being renamed directly, so a shim here would be the odd one out. Some of the new names read oddly for what the methods do. start is the power-down path, and closeDevice releases the lock. I take them as the base class defines them and do not change the pin sequencing to suit the names. The comment in the power-down method changes so it refers to setCapability as its partner, and to IdcardHandle.close for the shared release order.

Some edge cases stay exactly as they are. The mode is still read through ProductManager on every call. A mode change between power-up and power-down therefore still unbalances the shared rail counts, which the comment already warns about. Taking the lock twice, or releasing it when it is not held, still fails through Checks, and the message text stays as it is. A mode with no case in getPortName still yields null. setCapability on the capability-selection object only overloads the power-up method by name in a different class, so nothing should clash. I still want to confirm the outer override resolves to the driver's abstract method.

Other code has to agree. ModelConfig.lfBuildModes and lfModels must now be typed as stores of UhfBuildMode and UhfModel, or these field assignments will not compile. UhfBuildMode has to keep the DefaultAsBuildIn and BuildOut constants that the switches use. FunctionLock.Lf keeps its own obtain, relinquish and isObtained names, so those calls stay. Any caller that still uses getLfDriver or the old method names needs a look. The field names lfBuildModes, lfModels, lfAccess and the TAG stay as they are, since renaming them gives nothing here.

A test should pin down the behaviour, not the names. In each build mode it should check the port path, and that the rails touched by setCapability are exactly the ones released by start, so the 5V and vbat use counts return to their starting values. It should check that a second fetchCapabilities before closeDevice fails the check, that closeDevice without the lock fails, and that isPowered follows FunctionLock.Lf. Finally, setMode and setCapability on the config objects should write through to ModelConfig and read back.